The base activity that every screen extends does not fit the rest of the app. It extends a parent class whose meaning is unclear, imports the model classes from a package the rest of the code no longer uses, and does its preference JSON work through helpers with unclear names. Event remark lookups also compare against the wrong field, so remarks are not found by event. The base activity should sit on the standard Android activity, use the shared model and JSON handling, keep the stored preference formats readable, and find remarks by their event id.

Today BaseActivity extends k_2 and imports DateFormats, EventRemark, Registrant2 and UserAccount from app.model. It serializes through m_2, whose methods b, d and g stand for converting a string to a class, converting a string to a generic type, and converting an object to a string. Generic list types come from an anonymous A2.a_2 subclass. What those names are is unclear. The other classes, such as CmeDatabaseHelper and the new FellowContentActivity, import from model, and the database helper's comments point to JsonConverter for decoding. This base class is the odd one out.

I'll make BaseActivity extend android.app.Activity directly and switch the model imports to the model package. onCreate becomes protected, to match the framework signature. Subclasses like FellowContentActivity that override it as public stay valid, because widening access is allowed. Any behaviour the old parent supplied, such as fragment or support-library features, needs a check. Callers in other screens that rely on it still need a look before I settle on plain Activity.

For JSON I'll use JsonConverter and its fromJson and toJson, with Gson's TypeToken for the generic ArrayList<Integer> and ArrayList<EventRemark> types. A small in-house wrapper exists elsewhere, but the anonymous-subclass type-capture pattern already in use maps exactly onto TypeToken. I'll keep the shape of every method: create a converter, read the key, convert, mutate, and write back under the same key. The preference keys stay "User", "SuspendedFollow" and "EventRemarkList", and the registrant cache key stays too. The existing comments note the behaviour of getString for a missing key on the registrant, "SuspendedFollow" and "EventRemarkList", but not on "User". Strings already written on users' devices have to decode with the new converter. That holds if both produce plain Gson output, and I still need to confirm the field names match.

The remark bug: the lookup and remove methods take a remarkEventId but compare it against remark.id. Matching should be on remark.eventId, in both the get path and the remove path. That matters now, because the model package's EventRemark probably keeps the event association in eventId. The loop that assigns remark.eventId into an unused local just follows the renamed field. I'm not touching it beyond that.

Edge cases to keep as they are. A null cached registrant or user returns the current field unchanged. An empty "EventRemarkList" string skips conversion and starts from an empty list. A missing "SuspendedFollow" key defaults to the serialized empty list. AddSuspendedFollow does no duplicate check, and RemoveSuspendedFollow removes by value with Integer.valueOf, not by position. The remark remove path writes the list back even when nothing matched. None of that should move with the converter swap.

A test should pin these down. A round trip of AddSuspendedFollow, doesContainSuspendedFollow and RemoveSuspendedFollow for one id. Removing an id that equals a valid index, to prove removal is by value. Adding a remark and then fetching and removing it by its event id, checking the stored list shrinks. Reading the user and registrant back after they are stored as JSON. It should also decode a preference string written in the earlier format, so existing installs keep their cached data.